The JSON parsing code reads fields through several overlapping helper classes, including JsonFields and JsonValues, and these are called in slightly different ways. Account-fields parsing and serialization should go through the single shared helper that the other parsers are moving to. That keeps behaviour consistent and easier to maintain.

Right now AccountFieldsJson calls JsonFields.getString for "customerNumber" and "favoriteStore" when parsing. It calls JsonFields.putString for "customerNumber" when writing. The sibling parsers are being moved onto JsonUtils: GuestAuthenticationFieldsJson, CardInformationJson, AddressJson, TotalAmountParser, CreditCardTenderItemJson and the selection-field parser. If this file stays on JsonFields it becomes one of the last callers holding that helper alive. So I switch these three calls to JsonUtils.getString and JsonUtils.putString. The perks handling and the "style" key written as "typed" I leave alone. The GuestAuthenticationFieldsJson change also adds an import of app.PerkJson, so I add the same import here. Perk parsing probably relies on it.

The risk is a mismatch in missing-key and null semantics. JsonFields.getString and JsonUtils.getString may treat an absent or JSON-null key differently, for example returning null versus an empty string. putString may also differ on whether a null value is omitted or written as null. I still need to check JsonUtils for both. A round-trip test should pin this down with a present customerNumber and favoriteStore, with each one absent, and with a null customerNumber on output.